The rewarded-video adapter never tells TradPlus when an ad is closed, only that the video ended. It also keeps reporting itself as ready after an ad has been shown, and if showing throws, the failure is swallowed without any callback. Mediation needs an accurate ready state, close events and show-failure events so it can reload, resume the app and count impressions correctly.

Right now `isReady` is set only by a successful load and nothing in this class clears it. So once an ad plays, the readiness check keeps answering true for an ad that is already used up. `onRewardedVideoAdClosed` forwards only `onAdVideoEnd`, so the listener never hears a close. The show path wraps `rewardedAd.showAd(contextRef.get())` in a try/catch that only prints the stack trace, which leaves the caller waiting with no result. I'll clear `isReady` right before calling `showAd`, after the null check on `rewardedAd`. That way a throwing show, or a null context from the weak reference, still marks the ad as spent, and a failed show can't be retried on a stale ad. In the close callback I'll send `onAdClosed` after `onAdVideoEnd`. In the catch block I'll report `onAdVideoError` with a `TPError`, guarded by a null check on `mShowListener`. The reward path stays tied to `onReward`, and the comment there should now say that closing yields end plus close.

The interstitial adapter needs the same treatment, plus `onAdShown` in its show callback. The example listener has to implement the two new callbacks. The TopOn adapters need their `isReady` cleared on show and on destroy. Tests should check four things: readiness becomes false after show; closing produces end then closed; a throwing `showAd` produces one error callback; and no reward fires on close alone.